The two link callbacks on `Policy.RuleListener` are named `oneClick` and `twoClick`. Nothing in those names says which one is for 《隐私政策》 and which is for 《用户协议》, so implementers have to read the Javadoc or the span wiring to know. They should have names that say what each link is. `rule(boolean)` stays as it is.

`showRuleDialog` wraps two phrases of the message in clickable spans. Right now it passes `listener::oneClick` for 《隐私政策》 and `listener::twoClick` for 《用户协议》. The only things tying each name to its link are the Javadoc on the interface and the span wiring in `showRuleDialog`. Implementers like the listener in SchoolActivity have to repeat that mapping in their own comments, and it is easy to swap the two by mistake. I'll rename them to `privacyClick` and `agreementClick`. They keep the same order, so the privacy phrase still calls the privacy callback.

I could add clearer overloads or a default-method shim, but that would leave the old names alive. A straight rename is simpler, as long as every implementer changes with it. That means SchoolActivity's overrides and its doc comment. Any other implementations or lambdas of `RuleListener` probably also need a search, because Kotlin `override` will fail to compile if one is missed. A test should check that tapping each span calls the matching callback, and that `rule(agree)` still gets the dialog result.